When the project is built without the google-services configuration, no default Firebase app exists. Fetching the FCM token for topic subscriptions then fails with an exception and nothing handles it. The token fetch should instead degrade gracefully and report that no token is available.

Right now `fetchFcmToken` first checks the cached token from `getFcmToken.getToken()`. If that is null or blank, it calls `FirebaseMessaging.getInstance().token` and resumes the continuation through `FcmTokenSubscriber` or `FcmTokenFailureListener`. The failure listener only covers the Task failing. `getInstance()` itself probably throws when the default FirebaseApp was never initialized, and that happens whenever the Firebase options are missing from the tree. The exception escapes inside the suspendCancellableCoroutine block before any listener is attached.

I want to wrap just the `getInstance()` call in `runCatching`. If it yields null, I return early with `continuation.resume(null)`. That keeps the existing contract of a nullable token, which callers presumably already treat as "no token". Catching only around `getInstance` keeps the listener wiring and the cached-token branch untouched. A comment should say why the guard exists. A test should pin down that with a blank cached token and no Firebase app, the function returns null rather than throwing. It should also check that a non-blank cached token still takes the other branch.